On the screen for changing the phone number in the personal center, the countdown that starts after a verification code is sent keeps running. It does not stop when it finishes, when the code is requested again, or when the screen is closed. Several countdowns can then run at once and update the button, and they can outlive the activity. Only one countdown should ever be active, and it should stop cleanly when it finishes or when the screen goes away.

Right now, when the send-code request succeeds, the activity builds a deadline string in jieshushijian and starts a new MyCount(100000000, 1000) held only in a local variable. Nothing keeps a reference to it, so it can never be cancelled. With a total that large, the timer effectively never ends on its own. When the comparison logic decides time is up, it only sets mark = true and resets huoquyanzheng's text to "获取验证码". The timer keeps ticking every second. A second successful request starts another timer next to the first, and closing the activity leaves all of them running against views that belong to a destroyed activity.

I'll make myCount a field. Before starting a new timer I cancel the old one, so repeat requests replace it instead of piling up. In the branch where the deadline has passed, I cancel it right after resetting the button text. I'll also override onDestroy to cancel it and null the field before calling super. I'm keeping the existing deadline string comparison and the huge millisInFuture rather than reworking them into a proper 2-minute CountDownTimer. That would be a bigger behavioral change, and cancelling the timer is enough to stop the runaway ticks. The null checks cover the case where no code was ever requested. A test should confirm that after a second send only one timer is updating the button, and that nothing ticks after the activity is destroyed.